Saving media to the phone's album is unreliable. There is no shared way to store a bitmap, such as a captured image, into the gallery. Video saving writes straight into the public DCIM folder under a subfolder named after the package, and it fails when that subfolder does not exist yet. On newer Android versions, direct writes into public storage are also restricted. Users should be able to save pictures and videos and find them in the system gallery, on old devices and new ones alike.

The shared utility class holds only generic helpers, such as dimension conversion and lazy creation. It has nothing for the media store. Elsewhere, the save-to-album confirmation copies a video file into Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM) plus a package-named subfolder. Nothing creates that folder first, so the output stream fails on a fresh install. That path gets a mkdirs() on the parent. On Android 10 and later, though, writing to that public path directly is the wrong approach, and the media store is the way in.

I'm adding two helpers to CommonUtils. saveBitmap inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a timestamped .jpg display name and an image/jpeg MIME type. It then opens the resolver's output stream and compresses the image as JPEG at quality 100. It returns false for a null bitmap, a null insert Uri or any exception. The try-with-resources closes the stream.

buildVideoValues prepares the ContentValues for a video row only; the caller does the insert and the copy. It guesses the MIME type from the file name and falls back to video/mp4. It stores DATE_ADDED in seconds, sets RELATIVE_PATH to DCIM/<package> so the file ends up where the legacy copy puts it, and marks IS_PENDING as 1. RELATIVE_PATH and IS_PENDING only exist from API 29, so callers must gate on the SDK version. The caller also has to clear IS_PENDING once the copy finishes, or the video stays hidden. That call site still needs a look.

One gap is a failed bitmap write: the inserted row stays behind. Tests should cover a null bitmap returning false, a successful save producing a gallery entry, and the MIME fallback for an unrecognised extension.